The prescription logic class uses several local variable names that say nothing about what they hold. There is a debug file path called str0, a local alias of the overlay's bounds list called bounds_2, and a cached-data lookup result called currentBean2. Anyone reading the code has to trace each one back to find out what it means, and currentBean2 is easy to confuse with currentBean. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, to be done alongside similar renames elsewhere.

There are three places to fix. In the debug upload code, str0 holds the full path built from debugPath, prescriptionManager.algorithmName and the four ponits values, and it is passed straight into File. In the overlay setup, bounds_2 is a null-checked alias of prescriptionOverlay?.bounds that gets filled from the first boundary ring of the project land. In the data lookup, currentBean2 is the result of getDataFromMerrory, and it is then combined with fileBean through the elvis operator into currentBean. None of these names explains its role. currentBean2 is the worst, because it reads like a variant of currentBean when it is really the in-memory source. I'll use filePath, overlayBounds and memoryBean. memoryBean pairs naturally with fileBean and makes the "memory first, then file" fallback obvious.

I'm keeping the change narrowly to local renames. The ponits spelling and the getDataFromMerrory method name are also odd. Ponits may be a field, though, and getDataFromMerrory belongs to prescriptionManager, so renaming either reaches beyond this function. Those can wait for a separate change. I'm also leaving the logic untouched: the direct ponits indexing that throws if setLand hasn't run, the mkdirs failure that is only logged, and the bounds clear-and-refill. A pure rename should carry no behavioural risk.

Besides the identifiers, the comment above the bounds block names bounds_2, so it has to be updated to overlayBounds or it will point at nothing. The sibling cleanup in RoutePlanningContentBase renames ui2 to dsmOverlay in the same spirit, so the two changes stay consistent. A test doesn't need new assertions. Existing tests over the debug file path, overlay bounds population and memory-versus-file bean selection should pass unchanged, and a compile plus a search for leftover references is the main check.